Error reporting in the JS message bridge and its neighbours goes through a scattered set of entry points. One class uses `report` and `reportDetailed`, another uses `log`, and the ad-quality logger exposes its own exception method. Each string decoder also keeps its own private lock-and-index holder. This makes it hard to tell where errors end up and easy to wire a new call site to the wrong place. I want every caught failure in these classes routed through one error-reporting facility and one shared decoder state, with no change in what gets reported.

Right now the bridge catches failures in several places. These are the outer handler, the message dispatch path that builds a payload with `ConstantStrings.JS_ERROR`, and the ad-quality path near the `flipSlot`/`flipIndex` bookkeeping. Each hands a decoded tag, a decoded message, the throwable and sometimes a boolean flag to `ErrorLogger.report`, `ErrorLogger.reportDetailed` or `AdQualityLog.logException`. The view client and the prepared-listener wrapper do the same thing through `ErrorLogger.log`. The `report` and `log` calls pass arguments of the same shape (tag, message, throwable, `false`), but the names differ, so a reader cannot tell whether these are one sink or several.

I am consolidating on a single `ErrorReporter` with `report` and `reportDetailed`, and on `AdQualityLog.logError` for the ad-quality case. Every call keeps its exact arguments. The decoded tag and message expressions stay as they are, and I do not touch them, because any change to their numeric inputs would change the text that gets reported. The only thing that moves is the target class and method name. I am not adding wrappers or an overload that forwards from the old names. A forwarding shim would keep two spellings alive, and the whole point is that there should be only one.

The decoders need the same treatment. `decodeXor` here synchronizes on `XorState.lock` and loops using `XorState.index`. The pair decoder in the listener wrapper has its own `PairDecodeState` doing the same job. I am pointing both at one `SharedState` holding `lock` and `index`. Because `index` is a static field that the loop writes, it is only correct if every reader and writer holds the same monitor. Each decoder takes `SharedState.lock` before it resets `index` to zero and releases it only after building the result, so decoders in different classes now serialize against each other instead of running independently. These are short loops, so the extra contention is probably negligible, but I need to check that no decoder reenters another while holding the lock.

Other things have to line up with this. `ErrorReporter.report` must accept (String, String, Throwable, boolean). `reportDetailed` must keep whatever parameter list the bridge passes, which is `first` followed by several `optString` values. `AdQualityLog.logError` needs (String, String, Exception). Every remaining reference to `ErrorLogger`, `XorState`, `PairDecodeState` and `logException` across the project still needs a search, and any stale one must go. The SDK-info map in the environment checks is also getting clearer class names in the same pass, and the keys and insertion order it relies on need to stay exactly as they are.

A test should show that a thrown exception in each catch path reaches the reporter with the same tag, message, throwable and flag as before. It should also show that decoding concurrently from two classes still yields correct strings now that they share one lock and index.